The demo pages that animate sequential pool filling carry misspelled identifiers. The step-delay field and the sleep helper's parameter are spelled "inteval", and the worker method is spelled "secquentialWork". The same mistakes are repeated across several pages, including Page1 and Page7. The names should be spelled correctly everywhere so the code reads cleanly and is easy to search. Behaviour must not change: the same 33 ms step, the same line lighting, and the same early exit when a pool breaks.

Page7 keeps an int field `inteval` set to 33. It is used as the per-step delay in the three fill loops of `secquentialWork()`, and in the leader's loop, which also checks it against 100 to decide on an extra `sleep(100)`. The private `sleep(long inteval)` helper shadows the field with a parameter of the same misspelled name. The anonymous Thread that `sequential()` starts calls `secquentialWork()`. Page1 has the same field, method, call and helper, and probably other pages copied the pattern too. None of this is a bug, but the misspellings are easy to grep wrongly and they spread by copy-paste.

I'll rename `inteval` to `interval` and `secquentialWork` to `sequentialWork` across the class, including the helper's parameter. The parameter still shadows the field after the rename, exactly as it does now, so `Thread.sleep(interval)` inside the helper keeps using the argument. That is the existing behaviour. I'm not adding a constant or changing the value. The field is package-visible and the method is protected, so I have to check for subclasses or same-package code that reference the old names. Any such reference would stop compiling. The compiler will flag those, and I'll update the other pages in the same pass so none are left behind.

A test doesn't add much for a pure rename. The build succeeding is the main check, plus a search confirming no `inteval` or `secquentialWork` remain. If anything is pinned down, it should be that a full sequential run still ends with `sequentialRunning` false. It should also still stop early when a pool reports broken.